Maturity messages sent over the string protocol come out wrong on the receiving side. The decoder expects a quoted source followed by a bare symbol word, and it always sets the subscription id to "0". The encoder's output is different: it writes the subscription id, the source and the symbol, each quoted. Decoding should read what the encoder writes and keep the real subscription id, so that maturity messages round-trip intact.

Right now decodeMaturityMessage reads one token of type 1 (ESC, a quoted string) as the source. It then expects a token of type 2 (CHR, an unquoted word) as the symbol and builds a MaturityMessage with a hard-coded "0" subscription id. By the task's description, the encoder writes three quoted fields, subscription id first. Against that input the decoder takes the subscription id as the source. It then fails on the symbol, because the next token is quoted, not a word. Even if parsing succeeded, every message would carry "0", so the client couldn't route it to its subscription.

I'll read three quoted tokens in order: subscription id, source, symbol. Each gets its own MessageParseException, so a truncated input names the missing field. I'll also update the comment to match. I should confirm how the encoder formats this message type, since I'm relying on it.

A test should encode a MaturityMessage with a non-"0" subscription id and decode it. The result should be equal to the original, which also depends on field equality. A second test should check that input missing the third quoted token raises the symbol error.